The login flow has no test for the case where a tourist user, with session tracking enabled, has reached a usage count of 15. We want coverage confirming that such a user is timed out, so a regression here is caught rather than letting the session continue silently.

The existing tests in LoginFlowControllerTest set up the singletons, register listeners, idle the main looper with shadowOf, and then check a captured flag, as the cancellation test does with its boolean array. Nothing yet exercises the path where a tourist's usage count sits at the limit. I want a test that enables tracking on SessionManager, sets UsageCounter to 15, attaches a fresh LoginFlowController to PollingController, and lets the looper run. It should then assert that SessionManager's timeout listener fired and that getLoginState returns 1. What state 1 stands for is unclear from the literal alone, so I still need to check it against whatever the controller sets on timeout.

I'm following the same pattern as the other tests, capturing into a one-element boolean array because the lambda needs an effectively final reference, and not introducing a mock framework. Since these are singletons, state may leak between tests. The existing setup or teardown probably resets the listeners, tracking flag and count, but I still need to look. Only this test file changes. If the assertion fails, that points to the controller and is not a reason to weaken the test.